Two things in the phone browser's tools need to be dependable. First, every place that copies text (the copy tool's list, a text editor on a page, the address form, a collection entry, the SMS form and a link's form) should confirm the copy with the same "Reproduction of text" alert. Second, each picture-quality level should give its own picture: lower levels smaller or with fewer colours, and "Full Color" the untouched original. Today the tests check only the "Standard" level and only some of the copy places. Alerts left on screen can also make later checks flaky.

The tool tests read alerts with Phone.shown(Alert.class).getString(). That returns as soon as an Alert is current and leaves it on screen. Its timer keeps running, and when it fires it can close whatever alert comes next, so a later check may wait on the wrong screen. MediaTest already works around this with its own alert() helper, which takes the text and then waits for the alert to go away. I want that behaviour everywhere. The plan is to move the helper into the shared Phone class as Phone.alert(), drop the copy in MediaTest along with its Alert import, and switch every tool test that reads an alert over to it.

With a helper that waits cleanly, I can also check the copy confirmation wherever copying happens. At present only the copy tool's list is checked for "Reproduction of text". The text editor's "Replication" command, the address form's replicateCommand, the collection entry's replicationCommand, the SMS form's copyCommand and the link form's replicateCommand are each checked only by looking at lastCopied(). I will assert the alert right after each command and before looking at the clipboard. That pins down that all of these paths show the same confirmation. Waiting for each alert to clear also keeps the next step in the test from being disturbed by the previous timer.

The photo-quality test is the weaker part. It sets level 3, opens the page, and checks that an image appears instead of the "[dot]" placeholder. That would pass even if every level produced the same picture. I want to walk through levels 1 to 4 in turn. For each one I choose the level with the existing photo() helper, which now also waits out its "Switching to have:" alert. Then I open the page with the matching photo parameter and check that an image is present and the placeholder is gone. To identify the picture, I look through page.formFields for the key whose name contains "tool-dot.png#", cast the value to Image, and record its width, its height and the RGB of its top-left pixel, with the alpha masked off. Size covers the scaling levels and the pixel colour covers the colour-reduction levels, so together they should tell all four levels apart.

The assertions are that the set of four fingerprints has four distinct entries, and that the last level, which the comment names "Full Color", gives "40x30 c81e1e". That should be the original tool-dot.png unchanged. Putting pictures.toString() in the failure message shows the distinct pictures that were found.

There is one edge case in how the loop reads the image. The fingerprint variable is declared outside the loop, so if a page had no matching form field, the previous level's value would be added again. That would shrink the set and the test would fail, which is the right outcome. The hasImage check earlier in the same iteration also catches a missing image. Scanning by a substring of the key, rather than building the exact key, avoids depending on whatever comes after the "#".

Outside this file, Phone needs the Alert import and the new method, and MediaTest's calls have to move to Phone.alert(). The actual rescaling and colour reduction for each quality level, and any copy path that does not yet show the alert, probably need changes in the browser code itself. I still have to look at those, since these tests will only pass once each level really produces a different picture and every copy path raises the alert.